The SceneController base class has misleading method and parameter names. attachScene actually tears a scene down, setTouchArea actually reapplies the day/night tint, and createSprite's parameter names don't match the theme and wind values callers pass. Rename them to reflect what they do, so scene code is readable and safe to maintain.

Today the abstract SceneController declares attachScene, createSprite and setTouchArea. Each name and signature says something different from what the implementations do. In TownScene, CityScene, PyramidScene and WaterfrontScene, attachScene unregisters the touch button, releases effects, detaches sprites and nulls them. setTouchArea takes an isDay flag, two brightness values and two tint values, and reapplies the day or night tint. The abstract createSprite names its parameters name, x, y, scale, width and height. The activity actually passes timeMode, dayTheme, nightTheme, windStrength, dayColor and nightColor. The names mislead anyone reading the activity or writing a new scene.

I'll rename the methods to detachScene and applyTheme, and give the abstract parameters names that match what callers pass. The signature types stay the same, so only names change. I'll also update the class comment.

Every subclass override must follow, and so must the call in the activity's scene switch. That switch nulls sceneTheme and then immediately reassigns it, so the null assignment does no work and I'm dropping it. Comments in the scenes that mention attachScene need updating too. Any callers of setTouchArea elsewhere in the project still need a look.

A compile of every subclass pins the rename. A scene switch should still tear down the old scene and build the new one.